Players who join don't receive the current rank data, and level changes don't push updated ranks to other clients, so displayed ranks go stale. Also, aiming a tent at nothing (sky, out of range) still yields a placement position instead of being treated as no target.

In the login handler we send stats, map, game state, and markers and lines to the joining player, but nothing sends ranks. A newcomer sees whatever default or empty ranks their client holds until something else refreshes them. I'll send ranks right after stats in that same sequence. The level sync path also needs to broadcast ranks to every online player, because one player's level change can affect how everyone ranks. The sending helpers live in ServerNetworkHelper and probably still need writing or checking.

In tentTargetPos, the pick at 40 blocks returns a BlockHitResult even on a miss, so the instanceof test alone passes. We then offset from a meaningless miss position. I'll also require the hit type not to be MISS, so a miss falls through to whatever the method does after the if. A test should aim at open sky and confirm no adjacent-block position comes back.